The popups in the profile screen, like the nickname editor and the birthday picker, are configured through setter methods. Callers should instead assign the popups' initial value and confirmation callback directly as fields, so configuring a popup before show() is plain and consistent across the profile edit actions.

Right now NicknameEditClick builds a UserNicknamePopup, reads the current PersonInfo from the activity's view model, and configures the popup through setNickname and setOnNicknameConfirmed before calling show(). UserBirthdayClickAction does the same with setBirthday and setOnBirthdaySelected. I am moving these popups to public fields, nickname and onNicknameConfirmed here and birthday and onBirthdaySelected there, so the click handlers assign them directly. The setters probably do nothing beyond storing the value. If any of them does more, such as refreshing a text field, that behaviour has to move into show() or the popup's setup, or plain field assignment loses it.

The order stays the same: both fields are set before show(), so the confirm handler is in place when the popup appears. The checkNotNull on personInfo stays as it is. The popup classes themselves need to expose these fields, and other callers of the old setters still need a look. A test should confirm that the popup opens showing the current nickname, and that confirming it reaches NicknameChangeHandler.